Our hand-written Apollo adapters depend on the library's `missingField` helper to reject responses that lack a required field. We want these failures raised in a way we control, with a clear message naming the missing field, while still rejecting incomplete results.

In `HistoryMessagesAdapter.fromJson`, if the object never contains "historyMessages", `_historyMessages` stays null and `missingField(reader, "historyMessages")` throws. That keeps `HistoryMessagesData` from being built half-filled. The same pattern appears in the other custom adapters: `GetAdapter`, `StatAdapter`, `ChatroomQueryAdapter`, `ThreadIdAdapter` and more. Each one leans on a library helper that is probably meant for generated code rather than ours. I would rather not have the failure shape depend on it.

I'll throw `JsonDataException` directly, with the message "Field 'historyMessages' is missing", and import it from the exception package in place of `missingField`. I'm not wrapping this in a shared helper, because a one-line throw per adapter is clearer. The strings must match the JSON keys exactly. For example, `ChatroomQueryAdapter` should report "getChatroom" rather than the property name. Callers that catch Apollo exceptions need a look. The comment above still mentions `missingField`. A test should feed an object without "historyMessages" and expect `JsonDataException` with that message.